When a download can't start (for example the app shows "unable to start download"), the audio cache service still goes into the foreground and leaves its download notification up, with nothing pending to clear it. Refused downloads should leave no notification. Deleting an already cached item should also not be blocked by download conditions.

The start-download path in AudioCacheService calls startForegroundWith right after the isPending check, before it checks whether currentCache is null. Every call bumps foregroundCount, and only finishPending takes that back when a download ends. So when the request returns false, at the null check or probably at later refusals before startService, the count stays raised and the notification stays up. I'll move the startForegroundWith call to just before startService and addPending, so it happens only once the downloader is actually asked to start. Then every increment has a pending key that finishPending can later release. Matching the counter on each failure branch would be the other way, but it is fragile.

The delete path checks ConnectivityChecker.canDownload(). That probably ties deletion to network conditions that have nothing to do with removing a local file. isStorageReady() fits the need, though I should confirm what each method checks. In EpisodeScreenTest, the refused-download case should assert that NotificationManager holds no audio_download_notification.